The video trim helper calls the FFmpeg kit through short names like `d_2.a`, `h_2.b` and `session.e()`. Nobody can read or maintain these. Trimming should run through the library's documented, readable API and behave exactly as it does today.

Today `processTrimVideo` builds a command that copies the first 60 seconds of the input (`-ss 00:00:00 -codec copy -t 60`) into the output path. It runs the command with `com.arthenica.ffmpegkit.d_2.a` and checks success with `h_2.b(session.e())`. It returns `Uri.fromFile(outputFile)` on success and otherwise falls into the logging branch guarded by `AppLogger.count()`. What `d_2`, `h_2` and `e()` mean is unclear from the names. The same calls appear in `resizeImage` and `StoriesVideoWorker`, so they all need the same fix.

I'll swap in `FFmpegKit.execute(command)` and `ReturnCode.isSuccess(session.returnCode)`, keeping the fully qualified style this function already uses. I won't introduce a shared wrapper; a one-to-one swap keeps the behaviour identical. The command string, output handling and failure branch stay as they are. A test should check that a valid input yields a file Uri pointing at `outputPath`, and that a failing command takes the else branch.